The activities that lazily obtain their view models, ChallengesActivity among them, do so through a homegrown lazy delegate type. The standard lifecycle library already provides an equivalent lazy view-model holder. The activities should use the standard one so they stay consistent, keep working with library behaviour, and can drop the duplicate abstraction.

Today ChallengesActivity declares its viewModel field as LazyViewModelDelegate. It builds it from the ChallengesViewModel class reference, obtained through c07.a, plus three ChallengesViewModelLambda instances. The instance with index 1 is passed as the store producer and index 0 as the factory producer. The third, index 2, is probably the extras producer. That argument order matches androidx.lifecycle.ViewModelLazy, so I can swap the import, field type and constructor with no other change and leave the lambdas and the activity result launcher alone. One thing still needs a check: whatever reads viewModel, such as getValue calls, has to match ViewModelLazy's accessor.

The same swap applies to the other activities that use the homegrown delegate: AllChallengesActivity, GuideActivityV2, GuideResultActivity2, IAPActivity, FavouriteListActivity and the insights and library screens. Where a screen builds its KClass through ReflectionFactory, I switch it to Kotlin's Reflection.getOrCreateKotlinClass. Here c07.a can stay, as long as it returns a KClass. A test should confirm that the activity still resolves ChallengesViewModel from the activity's store and keeps the same instance across configuration changes.